In UserLocationFragment, a few names describe something other than what they hold. The button bound to the scroll_up view is called currentLocationBtn. It is wired to ScrollUpClickListener, and the list scroll listener shows or hides it. Nothing about it relates to the current location. The colour picked for the person's image card is called markerColor, although no map marker is involved. Anyone reading the code, or touching the fragment from other classes, gets misled. The names should match what these things are and do. Behaviour must stay exactly the same.

Today the fragment holds a public nullable ImageView named currentLocationBtn. onCreateView fills it from R.id.scroll_up and gives it a ScrollUpClickListener. UserListScrollListener reaches into the fragment and sets its visibility: VISIBLE when the RecyclerView can scroll up (canScrollVertically(-1)), GONE otherwise. So it is a scroll-to-top control, and the name is wrong. The local markerColor has the same problem. It is taken from ThemeUtils.letterColors using the lowercased first character of the name, falls back to -11316396 when that letter has no entry, and is only ever passed to personImageCard's setCardBackgroundColor.

I'll rename the property to scrollUpButton, which matches the view id and the listener class, and the local to cardColor. The other option is to leave the names and add comments. That keeps a misleading public property that other classes already use, so a rename is the better fix. The property is public and UserListScrollListener uses it, so that reference has to change in the same step or the build breaks. I'll also search the project for any other currentLocationBtn references, such as ScrollUpClickListener or other listeners holding the fragment. The ones I know of are in this fragment and the scroll listener, but others may exist. The layout id scroll_up stays as it is, so no XML changes.

No logic changes. The lookup, the grey fallback, the click wiring and the visibility condition all stay the same. A test only needs to confirm that the behaviour holds. The scroll-up button should be hidden at the top of the list and visible once scrolled, clicking it should still scroll to the top, and the card colour should still follow the first letter, with grey for unmapped letters.